When no receiver is supplied, HeadsetReceiver.register creates and registers a new one internally but gives it back to nobody, so the caller cannot unregister it and it leaks. Callers need access to whatever receiver actually got registered so they can unregister it later.

Today register is void. When earphoneChangeIntentReceiver is null it builds a fresh receiver, sets the listener on it and registers it. The only reference lives inside the method, so unregister can never be called on it. When a receiver is passed in, the else branch registers that same instance, and the caller already holds it. I'll make register return the registered receiver and update the doc comment. The null branch probably assigns the new instance back to the earphoneChangeIntentReceiver parameter. I need to confirm that before returning that variable, or the null case would still hand back null. Creating the receiver in a separate factory would split one call into two, so returning the value is the smaller fix.

Existing callers that ignore the return value still compile. Callers that pass null should be checked and changed to store the result and pass it to unregister. A test should pin two cases. With null, register returns a non-null receiver that carries the listener and can be unregistered. With an existing receiver, it returns that same instance.